The coin list item in the rewards screen should decide between the expire icon, the lock icon and the normal value using the shared rewards date helper that the rest of the rewards screens are moving to, instead of separate expiring and locked checks. The icons users see should not change.

Right now the view holder asks `CoinUtil.isExpiring` about `validTill` and `CoinUtil.isLocked` about `validFrom`. Each check runs only when its date string is non-empty. Expiry is tested first, so a coin that is both expiring and locked shows the expire icon and hides `tvCoinValue`. The related share and gold-card screens are switching to a common set of helpers. I want this holder to express both checks with the single future-date helper. A coin is locked while `validFrom` is still in the future. It counts as expiring once `validTill` is no longer in the future, so that check is the negation. I still need to confirm that the old `isExpiring` had no "close to expiry" window, because that is where the behaviour could quietly change.

The ordering and the empty-string guards stay exactly as they are. A date equal to now is not future, so it counts as expired and unlocked. How the helper handles an unparseable string needs a look. Tests should cover:
- past, future and empty values for each field
- a coin that is both expired and locked, which should still get the expire icon.